The personal data screen has no test confirming that each profile row reads with its label and value together, or that tapping the avatar opens a dialog whose options read as "拍照", "从相册选择" and "取消". Labels drifting or options going missing would pass unnoticed. A regression test should lock in this wording.

Existing tests in PersonalDataTest reach PersonalDataActivity through MineSteps by tapping R.id.user_head_img. They check behaviour such as the avatar path stored in UserStorage, but nothing checks the words a user actually sees. I want one test that opens the screen and checks that "头像" is shown. It should read the texts inside nicknameLL, sexLL and birthdayLL as ordered label/value pairs: 昵称/小美, 性别/女, 生日/1992-06-18. That probably depends on the seeded test user, so I should check where those values come from.

I'll compare the whole list from Ui.texts as a string rather than looking for each word separately. That way the order and any extra stray text are pinned as well. For the avatar dialog, I'll click avatarSDV and read the decor view of ShadowDialog.getLatestDialog(). I'll expect exactly 拍照, 从相册选择, 取消 in that order. No production code needs to change. Only this test is added, plus a ShadowDialog import if one isn't there yet.